Emoticon messages sent in chat don't show up as the picked sticker. The conversation view has no way to draw them, so the recipient can't see the image or its name. They should appear as the image with its name under it, and as "[name]" in conversation summaries.

The application class registers custom message templates with RongIM.registerMessageTemplate for red packets, group invite confirmations, shared URLs, transfers and locations. EmoticonMessage is imported there, but nothing tells the chat UI how to render it. That is why it shows up wrong. I'm adding an item provider tagged with messageContent = EmoticonMessage.class. It looks up the emoticon's name in the group1 emoticon table and resolves the matching mipmap. It inflates the existing itemgird_emoticon grid layout and fills iv_img and tv_name, and its summary is "[name]".

The provider does nothing until it is registered. So the one change in the application class is a registerMessageTemplate call next to the other templates, before the extension modules are swapped. Edge case: if the name isn't in the table, resId stays 0, so the image is empty and the name still shows. A test should check that a sent emoticon shows its image and name, and that the conversation list shows "[name]".